The cycle binding class for the casino rules screen does not build against the data binding runtime and helper classes this project actually ships. It refers to a generated click-callback class in com.apps.billy777.generated.callback and uses the stock androidx method and nested-class names, which this build does not provide. The class should compile against the project's own runtime, click wrapper and text adapter, and behave exactly as before: the same include layout, dirty-flag handling, text on each digit, and click routing by source id. Sibling binding classes need the same treatment.

Right now CycleBinding extends WorliRuleBinding4 and implements the Listener interface of com.apps.billy777.generated.callback.OnClickListener. It builds eleven of those listeners, ids 1 to 10 for the rows and 11 for the remark button. It declares its include table as ViewDataBinding.IncludedLayouts with 21 slots, with the lock/suspend layout in slot 15. It maps views with mapBindings and then drives everything through invalidateAll, hasPendingBindings, notifyChange, requestRebind, executeBindings and executePendingBindings. Text goes through androidx's TextViewBindingAdapter.setText. None of these names line up with the runtime this project compiles against, so the class can't build.

The runtime here probably exposes the same machinery under short names that are unclear on their own. The include holder is ViewDataBinding.c, filled through a(...). Mapping is M. Invalidate-all is K, the pending check is J, and the rebind request is N. Change notification is n, the bind pass is D, and executing pending bindings on a child is E. I'll move every call to those names one for one. I won't touch the dirty-bit logic. The masks 0x60, 0x41, 0x50 and 0x40, the 64 initial-pass bit, and the digit-to-ruleLines mapping stay as they are. The aim is a rename, not a rewrite. The other binding classes, LotteryDoubleBinding and CasinoWorliRuleBinding2 among them, get the same mapping, so the whole group compiles together.

There are two traps in that mapping. First, a(...) takes its arguments in a different order from setIncludes. It takes the index, then the slot array, then the layout id array, and the names array comes last. A careless copy would pass names where slots belong. Second, the click callback moves to the project's BindingClickListener, whose ClickCallback interface calls onClick(View, int). The old entry point was _internalCallbackOnClick(int, View). The override needs the new signature, and the switch on sourceId must keep every case, including 11 for the remark button. If it doesn't, clicks fall through silently. The BindingClickListener(this, id) constructor keeps the same (callback, id) shape, so the ids carry over unchanged.

The awkward spot is setContainedBinding. There is no direct counterpart to call here. What it did was record this binding as the parent of the included lock/suspend binding, so I'll assign that directly through the field A1, inside the existing null check. That field is probably the containing-binding reference. I still need to confirm it against LockSuspendNormalBinding's base class, because if it's something else, rebinds from the child won't reach the parent. I considered keeping a thin wrapper that restores the androidx names over the runtime, but that adds a layer every binding class would depend on. The sibling classes are already moving to the direct names, so I'll stay consistent with them.

Imports change to adapters.TextBindingAdapter and callback.BindingClickListener. Some sibling files use other packages for these helpers, so I still need to check which package each helper really lives in before assuming one path is right for all of them. The R references and the view-id SparseIntArray stay as they are.

A test should inflate the layout and check a few things. Slot 15 should resolve to the lock/suspend binding, and that binding's parent field should point back at this binding. After K and D, the ten digit views should hold the shifted ruleLines entries, with digit1 showing ruleLines[9] and digit0 showing ruleLines[8]. A click on each row should arrive with sourceId 1 to 10, and a click on the remark button should arrive with 11 and clear the selection. J should report pending work when the child binding has some.